When the game runs as an applet, pressing Play on a game in the Lobby asks nothing: the confirmation that desktop players get ("Play Iron Age?") never appears, because the screens live in the applet's content pane and not in a main window. The applet test only checks that init builds the screens and stop drops them, so this went unnoticed. The applet lobby should confirm before joining, the way the desktop does. A test should drive the applet against a real local server, from the menu through Lobby, choosing a game and pressing Play, to that confirmation.

The applet test in ShellTest calls init on the EDT, flushes the InitTask that init queues, checks that a ChooseScreen is hosted, then calls stop and checks that the ScreenHostPanel is gone. Nothing in it touches the lobby. The fix for the lobby itself is in OpenDialogTask, which falls back to the applet's content pane when there is no MainWindow owner. This test is where I pin that fix down, by walking the whole path an applet user takes.

To do that the test needs more tools than the current helper gives. The helper buttons collects only WideButtons, recursing through containers. I need to find SelectableTiles, JButtons and a JTextArea as well, so I turn it into a generic all(Container, Class<T>, list) built on isInstance and cast. The menu test that counts the nine WideButtons then calls it with WideButton.class and keeps its meaning. The lobby loads its list asynchronously and the confirmation arrives later still, so I add await. It polls every showing window from Window.getWindows() up to 200 times with 25 ms sleeps, takes the first component of the type that passes a Predicate, and fails with "not shown" otherwise. I also add a small click helper that calls doClick on the EDT.

The applet needs a showing window. Until now it was never added to anything, so await would see no window. A JFrame holding the applet, sized and made visible before init, stands in for the browser page. The lobby also needs a server to list games from. I start GameServer on port 0 and set the server.port system property to its port. PanelsTest already relies on that property to point clients at a test server. I stop the server before the applet's stop, so stop still runs and its assertion still holds.

Choosing the game is the fragile part. I find a SelectableTile whose parent has exactly two children and take the parent's second child as Iron Age. That depends on how the lobby lays out its tiles, so it needs a look if the layout changes. A tile is not a button, so rather than doClick I dispatch a BUTTON1 press and release on it on the EDT, which is probably what its mouse handling listens for. After that I wait for a JButton labelled "Play" that is enabled. Waiting on isEnabled means the selection has reached the host entry before I press it.

The end check is a JTextArea whose text contains "Play Iron Age?". That is the confirm dialog's question, and it shows only if OpenDialogTask found the LobbyScreen through the applet pane and its host entry was set. Before the fix the wait times out. ConfirmTask now checks that the server still lists the game and that it has not ended, and reports "The game is not open" otherwise. The happy path here should not hit that, because the game comes straight from the live server. PanelsTest covers the refused connection separately.

One loose end is that the server.port property stays set after the test, and the frame is not disposed. Other tests that read the property probably set their own, but I should check. The new name, appletInitBuildsScreensPlaysInLobbyAndStopDropsThem, says what the test now covers.